The lab results screen, like the appointment, login and booking screens, calls the SOAP web service on the main thread. The screen freezes while the request is in flight. On newer Android versions the call can fail outright with a network-on-main-thread error, which then shows only as "Check Internet Connection." The request should run in the background and still fill the table when the answer arrives.

Right now PatientLabResult builds the envelope, configures androidHttpTransport, and then calls androidHttpTransport.call(SOAP_ACTION, envelope) inside a try block on the UI thread. It reads responseDump, parses it with XMLParser, and adds TableRows and TextViews for each item. Any exception is caught and shown as the "Check Internet Connection." toast. The blocking call on the main thread is the problem. I'm moving the whole request-and-render block into an anonymous ServiceCall whose answered() callback holds the existing try/catch, and calling start() on it. This is the same pattern the other screens are switching to. Inside answered(), check() takes the place of the direct call. It probably rethrows any failure from the background request, so the existing catch and toast still handle errors.

Because the code now lives inside an inner class, every `new TableRow(this)` and `new TextView(this)` has to become PatientLabResult.this. Plain `this` would refer to the ServiceCall, which is not a Context. getApplicationContext() and findViewById still resolve through the outer activity. ServiceCall probably runs answered() back on the UI thread; I still need to confirm that, because the views are touched there. A test should check three things: the table fills in after a successful response, a failed request still shows the toast, and the UI stays responsive while the request is pending.